The scan screen starts the camera whenever any permission is granted, even if the camera permission itself is still missing. It also leaves the beep sound player alive after the screen closes. The camera should start only once camera access is held, and the player should be freed when the activity goes away.

At present onPermissionsGranted calls startCamera unconditionally. The comment in requestCameraPermission already notes that both permission requests use request code 1. So a grant for some other permission, probably storage, reaches the same callback and starts the camera without camera access. That likely fails or crashes. Checking the request code would not help because the codes are the same. Splitting the codes would mean touching every request site. The simplest correct guard is to ask EasyPermissions.hasPermissions for Manifest.permission.CAMERA inside the callback and start only then. I also update the comment in requestCameraPermission to match.

Separately, beepPlayer is never released. I add onDestroy, which calls release on it when it is not null and then clears the field, so a later use or a second destroy cannot touch a released player.

A test should grant a non-camera permission first and check that the camera does not start. It should then grant camera and check that it does. It should also check that destroying the activity releases the player.